After a user signs in again through the login dialog on the sign-scheme selection screen, the retried request (loading schemes or binding one) still sends the banking code and password held before that login. The retry, and later requests on the screen, should use the newly stored credentials.

Right now the loginSuccess callbacks only dismiss the dialog and re-run the request. In the loading path, initDatas is called with userName and password as they were captured when the call began. Judging by the explicit SelectSignSchemeActivity.this qualification I need, these are probably method parameters shadowing the fields. bindScheme reads whatever the fields hold. Either way, the values predate the login, so a changed code or password is never picked up. That matches the same pattern in the other sign and statistics screens.

The obvious reuse of the captured arguments is exactly the fault. So in both callbacks I re-read getBankingCode and the MD5 of getBankingCodePassword from BaseApplication.basePreferences into the fields. Then I pass the fields, or let bindScheme read them. Writing the fields, rather than just passing fresh locals, keeps later requests on this screen consistent too. A test should pin down that after a login that changes the stored credentials, both the retry and a following request carry the new values.